The auth and registration networking code refers to its reactive and HTTP types through short names such as r_2, a_2, nq.a_2, c_2 and o_2, and calls operators like .m and m0. What these mean is unclear. Readers cannot tell what a method returns, and neither can IDE navigation or library docs. In AuthRepository the two services' return types, the terms-accepted subject and the per-response side effects are all opaque. I want these interfaces and repositories written against the real RxJava and Retrofit names, with behaviour unchanged, so the sign-in, MFA, token refresh and registration paths can be read and maintained.

Today AuthRepository builds two proxies. v2Proxy implements AuthApi. Its revokeToken passes the call straight through as an nq.a_2<Void>. Its refreshToken returns an r_2<AccessTokenResponse> with a .m block that calls emitTcAccepted(response.tcAccepted). v3Proxy implements PasswordSignInApi in the same way: sendMfaCode passes through, while signInWithPassword and verifyMfaCode both publish the flag. The flag goes into tcAcceptedSubject, an a_2<Boolean> created with a_2.m0. None of these names says what it is, and that is the whole problem. The logic is fine, but the types and operators are illegible.

From the usage I read them this way. r_2 is a single-value reactive type, so Single. nq.a_2 is a Retrofit Call, which fits a fire-and-forget revoke returning Void. The subject is a BehaviorSubject, and m0 is its create. The .m operator needs care. Its lambda only calls emitTcAccepted, yet the method still returns the same response type, so it has to be a side-effect hook and not a transform. It becomes doOnSuccess. Reading it as map would change the emitted value and break the signature. The annotations c_2, e_2, o_2, a_2 and i_2 in the interfaces line up with Field, FormUrlEncoded, POST, Body and Header, going by how they are used.

I'm doing a straight rename to the library names instead of keeping the short names and adding typealiases. Aliases would keep the indirection that makes this hard to follow. They also would not help with the operator calls. The rename has to land in every implementer and caller at the same time: AuthApi, PasswordSignInApi, CkidAuthRepository (whose doOnSuccess calls onSignInResponse and onMfaVerified), TokenRefresher and its KDoc, and RegistrationApi. Other users of r_2 elsewhere in the project probably need the same treatment and still need a look.

Behaviour must not move. A test should check four things. A successful refreshToken, signInWithPassword or verifyMfaCode pushes response.tcAccepted into the subject and passes the response through unchanged. A failing call pushes nothing. sendMfaCode and revokeToken never publish. Because the subject is a BehaviorSubject, a late subscriber sees the most recent value. The comment on tcAcceptedSubject says emitTcAccepted feeds the subject only non-null values, so a response with a null tcAccepted should leave the subject untouched.